When text is split into segments for the text-to-video feature, lines of 250 characters or more are treated like very short lines: they get glued to following lines instead of being cut into proper segments. A short line that gets merged can also show up again later as its own segment. The fallback text kept for the second cutting pass also carries list brackets and commas that were never in the input. Long lines should be cut on their own, merged lines should appear once, and the fallback text should be plain concatenated content.

Right now the loop over allContentArrays has two branches. Lines of length from 10 up to but not including 250 go through removeN. Everything else, both the under-10 lines and the ones of 250 or more, falls into the else branch that concatenates with following lines into errorPj. That merge logic only makes sense for short fragments. A long line just grows bigger there before anything cuts it. I'm adding an explicit branch for length of 250 or more that cuts the line directly. If containsPunctuation says it has none, it goes to usingSubstringMethod with 10. Otherwise it goes to usingSubstringBiaodian, the same two helpers the merge path already uses. I'm reusing them rather than adding another splitter so the segments look the same. I'm also updating the comment so it matches the new condition.

Inside the merge path, once a following element has been merged and the loop breaks, that element is still in allContentArrays. The outer loop will reach it and emit it again. Setting it to "" lets the existing TextUtils.isEmpty check skip it. errorTextLast currently uses the list's toString, which adds "[", "]" and ", " to what should be raw text, so I'll use joinToString(""). Tests should cover three things. A 250-character line with punctuation and one without should produce cut segments and not a merge. A short line followed by another line should yield the merged text only once. errorTextLast should contain no brackets or separators.